The bill screen's month choice still uses an older date picker dialog. The year-month picker used elsewhere cannot take its place yet. It always opens on the current year and month, not the month the bill list is showing. It also reports its choice only as year, month and active tab, and the bill screen expects year, month and day. The bill screen should use the shared year-month picker, opened on the selected month.

Right now YearMonthPickerDialog builds its np_year and np_month wheels in init. On confirm it calls the single OnYearMonthChangedListener with the wheel values and a tab index, 2 in month mode and 1 otherwise. Nothing lets a caller choose where the wheels start, and the bill fragment's listener takes (year, month, day). That is why BillHomeFragment still depends on the other DatePickerDialog. I add a second, optional listener with the bill tab's shape, and the confirm handler calls it along with the existing one. The month goes through unchanged, since the wheel is already 1–12, and the day is always 1. I add this rather than changing onYearMonthChanged, because that would break current callers. Separately, a setYearMonth method sets both wheels after construction, so the constructor keeps its signature.

In BillHomeFragment, the import becomes an alias to the new dialog. It is built with (activity, true, true), then setYearMonth(selectedYear, selectedMonth) and setOnPickerListener. One edge case: if the selected year is outside the year wheel's min/max range, NumberPicker clamps the value, so I should probably check how the range is set up. The fragment test has to move to np_year, np_month and tv_confirm. It should pin down that confirming reloads the totals for the chosen earlier month and relabels tv_time as "year年month月".